The edit-full-name screen casts its view binding back to EditFullNameBinding at every use, even though the fragment already declares that binding type through its base class. The casts crowd the toolbar lookup, the resume and view-created setup, the state observer wiring and the static helpers, and they hide the fact that the type is already known. I want the screen to use its binding directly, with no explicit casts anywhere, while every behavior stays exactly as it is now. This makes the code easier to read and lets the compiler check the types.

Right now every access in EditFullNameDialog goes through a cast like (binding as EditFullNameBinding). That happens in getToolbar, in onResume when it sets up tiFullName, in onViewCreated for the two text watchers and the save button listener, when the EditFullNameStateObserver is built, and in the static helpers enableEditText and hideGenericError. The class extends HiltBindingFragment<EditFullNameBinding>, and inflateBinding already returns EditFullNameBinding. So the binding property is probably typed by that generic parameter, and the casts do nothing. Before I remove them I still need to check how the base class declares binding. If it turns out to be a ViewBinding or a nullable field, dropping the casts will not compile, and I would have to fix the base class first. Nothing in this file alone proves the generic typing.

The cleanest approach is to drop each cast and use binding as it is typed. One alternative is to cache a local typed val at the top of each method. Another is to add a second, differently named typed property. Both keep the redundancy around under a new name. A plain unchecked-free access is simpler and lets the compiler confirm the type. In the companion helpers, fragment.binding works the same way, as long as binding can be reached from the companion, which it already is today.

This is meant to be pure cleanup. The text watcher that hides tvGenericError stays as it is. So do CallbackDispatcher(this, 24), the save click that passes the raw getText() to viewModel.onSaveClick without trimming, and the check in onResume that only sets up an empty field. The saveState observer is still tied to viewLifecycleOwner. Because the cast never really converted anything, the runtime behavior should match exactly. The one subtle difference is a ClassCastException that could never happen in practice anyway.

No other file should need to change. For testing, compiling is the main check. The existing fragment tests that cover the toolbar title, hiding the error when text is typed, the save click sending the exact text that was entered, and the resume setup should all still pass without being touched.